The public method `checkdialog()` in the `Search` activity is all lowercase, unlike the camelCase names used elsewhere in the class, such as `isTouchDelay` and `setTouchDelay`. Rename it to camelCase so the code reads consistently and is easier to search, with no change in behaviour.

`checkdialog()` is a public method on `Search`. It first returns early if `isTouchDelay()` is true, then calls `setTouchDelay()` before running its checks. Two click listeners call it. One returns first when `m_Cmd` is null, and the other calls it directly. The only problem is the name: it is all lowercase, while its neighbours use camelCase. I'll rename it to `checkDialog()` and update both call sites in the file. I'm not adding a deprecated lowercase wrapper, because the callers I know of are these two listeners.

Because the method is public, I still need to search the project for other uses of `checkdialog`, including reflection or XML `onClick` attributes, which the compiler won't catch. I also need to check that no subclass overrides it under the old name. The method body and its Javadoc stay the same. There is no logic to test. A build that compiles, plus a quick tap on both buttons to confirm the touch delay and checks still run, is enough.